NameActivity and the other login and connection screens extend a support-library base class under an unclear short name, `android.support.v7.app.u`, instead of its real public name. The code is hard to read and won't build against the real library. These screens should use the proper public support-library names.

NameActivity currently extends `android.support.v7.app.u`, and MobileNumberActivity, OTPActivity and AddNewConnection use the same unclear name. Elsewhere, dialogs go through `android.support.v7.app.t` with single-letter methods such as `a`, `b` and `c`, fragments extend `android.support.v4.b.ac`, and Firebase and Maps types appear under similar short names. Code written this way fails to resolve against the real support library and is hard to follow. For NameActivity, the fix is simply to extend `AppCompatActivity`, which is what these screens need. I'll rename across all the sibling files at the same time, since a partial rename leaves the build just as broken.

I'm also dropping `private` from `setLoading` here and in MobileNumberActivity, and from `registerAndProceed` in OTPActivity. Package-private access lets the helper listener classes and tests call them. A test should pin down that `setLoading` toggles the spinner and the button as a pair, and does nothing when either view is unbound (null).